Turning on autoReload for a unified ad does not use the disk cache at all. An ad prefetched with AdLoader.prefetch is written to disk, but the next load still asks the server every time instead of rendering the stored ad. Prefetch failures are also never passed to the PrefetchCallback. With autoReload, a load should first try the cached ad for its ad unit. On a miss it should fall back to a normal request. Either way it should log the cache hit or miss and start another prefetch, so that autoReload cuts server round trips as intended.

Right now every disk-cache path in UnifiedAdApi is parked behind WAITS comments. requestLoad has an autoReload branch, but its condition is a literal false, so every load goes to the else branch and the mediator makes a fresh request. The prefetchCallback field is missing. getCacheAdType, fetchFromCache, prefetch and the static callCachePrefetch are all commented out. prefetchAd is commented out too. notifyPrefetchError has an empty body, so a failed prefetch never reaches anyone, and destroy has nothing to clear.

The dormant code also refers to names the build does not provide: adloader.AdType with AdTypeUnified and AdTypeDebug, AdDiskCache.cacheAdAndLoad and AdDiskCache.prefetch, AdLoader.AdLoadCallback with onFailure, and loader.getAdCallId() and loader.prefetchAd. Simply uncommenting it would not compile. The kinds of native ad are described by ads.loader.NativeAd2, so I use that as the cache type. I am adding a Native object to it for plain native requests, and FLAG_NATIVE maps to that object. FLAG_NATIVE_SIMPLE maps to NativeSimpleAd. The callback becomes AdLoader.LoadCallback, whose failure method is onError. The same rename applies to PrefetchCallback in notifyPrefetchError. On the mediator side, AdMediator already exposes mediatorId, and its prepareAndRequest takes the prefetch callback, once its own WAITS block is lifted. So prefetchAd reads loader.mediatorId for the start log entry and calls prepareAndRequest. The cache work goes through AdCacheManager. I still need to confirm that it offers cacheAdAndLoad and loadAdForDiskCache with the argument order that fetchFromCache and prefetch use.

One piece stays blocked. NativeTemplateOptions is not in the build yet, so I cannot read video options from nativeSimpleOptions. I keep that block under a WAITS marker and build NativeSimpleAd without arguments, which means the cached simple ad carries no video options for now. I also drop the options parameter from NativeAd2.NativeSimpleAd, because its type cannot be imported yet.

Several edge cases have to hold. getCacheAdType returns null whenever FLAG_BANNER is set, even if native flags are also set. fetchFromCache returns early when there is no cache type, no ad unit id or no context. After the cache lookup, both the miss and the hit path log first, then start a prefetch, then load, and they re-check destroyed because destroy can run while the lookup is pending. prefetch runs on a background task and skips the work if destroy has already happened. destroy now sets prefetchCallback to null so no later error is delivered. Each autoReload attempt gets a fresh UUID that ties the attempt, hit or miss, load and prefetch log entries together.

Other files move with this. AdMediator gets the prefetchCallback field and the prepareAndRequest method. AdCacheManager has to import ads.loader.NativeAd2, and it raises AdException.NotFound and AdException.Invalid. Other callers of NativeSimpleAd's constructor probably need a look.

The test should prefetch a native ad for one unit and check that exactly one file lands in that unit's cache directory. It should then remove the unit from the fake server and load with autoReload on. The ad must render with the prefetched title, and adCallResponse.cachedTimeMillis must be set. Every ad call the server sees should carry dc=1: the first prefetch and the follow-up prefetch after the hit, with nothing from the load itself. A debugger test should also confirm that the cached-ads tab lists the prefetched unit.